The reputation review screen's view model is hard to read and maintain. Its state holder, the read-only view of that state, the shared event stream, coroutine launches and the atomic state updates all go through helpers with unclear short names and magic arguments, such as a trailing 3 or a null passed on every launch. Nobody can tell at a glance what lifecycle, sharing policy or update semantics apply. The view model should use the standard Kotlin coroutine, Flow and lifecycle APIs directly, with the same behaviour as today, in line with the other view models being cleaned up the same way.

Right now `ReputationViewModel` keeps its state in a `t26<ReviewState>` built with `k41.f(empty)` and exposes it through `hy4(stateFlow)`. `events` comes from `ff1.K(...)`, which takes the `EditorHelper` stream, the scope from `kb4.y(this)`, a `j26(5000L, Long.MAX_VALUE)` policy and an initial value of 0. Coroutines start through `tr2.t(kb4.y(this), null, block, 3)`, and every state mutation is a retry loop on `flow.h(expected, new)`. Judging from how they are used, these are a mutable state flow, its read-only view, `stateIn`, `viewModelScope`, `launch` with default context and start, `WhileSubscribed` and `compareAndSet`. Nothing in the names says so, though, and a reader has to reverse the meaning of each call. The trailing 3 and the null look like "use the defaults" markers.

I'll switch to the real types. `stateFlow` becomes `MutableStateFlow<ReviewState>` built with `MutableStateFlow(empty)`. `uiState` becomes `stateFlow.asStateFlow()`. `events` becomes a `StateFlow<*>` produced by calling `stateIn` on the `EditorHelper` stream with `viewModelScope`, `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)` and initial value 0. I keep both timeout values exactly as they are so the sharing lifetime and replay expiry don't change. The init, action and load tasks (`ReviewInit`, `ReviewAction`, `ReviewLoad`) go through `viewModelScope.launch(block = ...)`, and the type bytes they carry stay untouched. Every `.h(...)` in the update loops becomes `compareAndSet`, so each loop still rereads `value` and rebuilds the copy until the swap succeeds.

I could write thin local wrappers with better names around the existing helpers. That would keep a private vocabulary that only this codebase understands. The standard APIs are what any Kotlin developer reads fluently, and the referral, chat connection and purchase code are getting the same treatment. So the calls go straight to kotlinx.coroutines and androidx.lifecycle, and the file needs the matching imports.

A few things need checking. `viewModelScope` only resolves if `pb7` is really an androidx `ViewModel`, which is probably the case given how `kb4.y(this)` is used, but I need to confirm it. The task objects passed as `block` have to fit the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. That also needs a look, since until now they went through a helper with an opaque signature. The initial value 0 for `events` only type-checks because the declared type is `StateFlow<*>`, and I leave that loose type as it is. `eventChannel` and `eventFlow` still use `n17.c(-2, 6, null)` and `lb0`. I'm not touching them here, because their mapping to channel and flow types is less obvious, and I'd rather not guess at capacity and overflow settings.

Behaviour has to stay identical. `performAction` should still flip `queueLoading` to true before launching the action. The next-work path should still fall back to launching the init task when `nextWorkId()` returns null, and should otherwise append the current `workId` to `trail` before `openWork`. The back path should still drop the last trail entry. The load path should still mark `workLoading` when nothing is cached and clear `detail`.

Tests should cover these points. Construction gives the empty state on `uiState` and 0 as the first value of `events`. `performAction` sets `queueLoading` immediately. Advancing with no next id launches the init task instead of changing `trail`. Advancing and going back push and pop `trail` correctly. Repeated concurrent updates still converge through `compareAndSet`. A test with a test dispatcher and virtual time could also pin down that `events` keeps its upstream alive for the 5000 ms grace period after the last subscriber leaves.